The article detail screen no longer matches the view contract the room presenter reports to, and its parameter encoding still calls a HexUtil method by an old name. A successful subscription should still show the "订阅成功" toast and hide the subscribe button.

RoomPresenter now takes an ArticleDetailContract.ArticleDetailView. In loadRoomProduct it calls onSubscribeSuccess with each non-null result. That view extends SubscribeContract.SubscribeView and adds onOrderDetailLoaded(OrderDetail). ArticleDetailActivity still overrides onArticleData and onSubscribed. Those names no longer belong to the interface, so the @Override annotations fail and the presenter's result never reaches the activity's handler. The fix is to rename both overrides to the contract's names and keep their bodies. The order-detail callback stays empty, and the subscribe callback still shows the toast and hides subscribeButton. I prefer this to adding adapter methods because the contract is now shared with other screens. The same build break exists where the params map is turned into a string: HexUtil.mapToString is called, but the helper to use now is HexUtil.encode.

The contract says the subscribe callback's argument is the order id, or null when the subscription failed. The activity ignores the argument and always reports success, so that is worth a look. Other implementers of the old callbacks probably need the same rename. A test should check two things. First, a presenter result reaching onSubscribeSuccess hides the button. Second, encode produces the same string for the tapp/tos/tappv params that mapToString did.